The consultation record that holds a consultation in progress names its fields after unrelated things. Its phone field actually holds the invited hospital ID, its title holds the invited department ID, and its diagnosis holds the upload status. Every screen and DAO that reads or writes a consultation has to remember this hidden mapping. That makes the step-two form, the status screen and the database code hard to follow, and easy to break when someone adds a field. Each value should be stored and read under a name that says what it is, with no change to what gets saved.

Right now `AddConsultationStepTwoActivity` borrows unrelated `ConsultationRecord` slots to carry its data. The invite IDs travel through `setPatientPhone`, `setTitle` and `setContent`, and `saveId` travels through `setDoctorName`. The patient's sex, age, phone and purpose go into `setDoctorId`, `setCreateTime`, `setRemark` and `setHospitalId`. The status string sits in `setDiagnosis`, progress in `setCount`, and the timestamp in `setVisitType`. The restore path in the activity reads these back through the matching getters, so the data round-trips today. But nobody can read the code without a translation table, and `ConsultationDao` repeats the same mapping when it writes columns such as "inviteDoctorId" from `getContent()`.

The cause is simply that the class's fields do not describe what it carries. I want to rename the fields and accessors to match the database columns. That gives `inviteHospitalId`, `inviteDeptId`, `inviteDoctorId`, `saveId`, `patientSex`, `patientAge`, `patientPhone`, `purpose`, `status`, `uploadProgress` and `time`. Then I update every caller. I could instead add comments explaining the mapping, or wrap the record in a new class with well-named accessors. Either way the misleading names stay live, and the next person still calls `getTitle()` expecting a title. Renaming in place keeps one type and makes the names honest.

The column keys in `ConsultationDao` stay as they are, "inviteDoctorId", "patientSex", "uploadProcess" and so on. Only the accessor feeding each column changes, so existing rows need no migration. The "uploadProcess" column keeps its spelling even though the Java field becomes `uploadProgress`. I will leave that mismatch alone rather than touch the schema.

The trap here is `patientPhone`. The old class already had `getPatientPhone`/`setPatientPhone`, but they meant the invited hospital ID. After the rename the same method names mean the real patient phone. The compiler will flag callers of the removed names like `getTitle` or `getDiagnosis`. It will not flag anyone still calling `getPatientPhone` with the old meaning, and that caller would quietly get a phone number where it wanted a hospital ID. So I have to search every use of `getPatientPhone` and `setPatientPhone` across the project by hand. In the activity, both the draft save and the submit path must now pass `inviteHospitalId` to `setInviteHospitalId` and the phone input's text to `setPatientPhone`. `ConsultationDao` must do the same on insert and in its cursor read.

The status screen, `AddConsultationStep2StatusActivity`, switches on the status string, so it must read `getStatus()`. Its comment says that switch has to agree with another one in `onCreate`, which I should check uses the renamed getter too. `uploadProgress` is still written as an int and parsed back with `Integer.parseInt`. The DAO's note says a NULL or non-numeric value ends the read loop early, and the rename does nothing about that. The old comment warned that `count` was not tied to the size of `items`. That warning was only needed because of the misleading name, and `uploadProgress` now states its purpose. Other users of the record beyond these files probably exist and still need a look.

A test should insert a record through `ConsultationDao` with a distinct value in every field, query it back and check each value comes back in the same named field. The test must include both the invite hospital ID and the patient phone, to catch the swap described above. A second check should save a draft from the step-two screen, reopen it, and confirm that age, phone, purpose and sex land in their own inputs and the invite IDs and `saveId` are restored.